The abstract profile fragment uses short, unclear method names where the standard fragment API is expected. It overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and it calls n() to reach the host activity's action bar. That makes the lifecycle hard to follow, and it means the hooks may not be called as a normal fragment's would. The profile screens should use the standard fragment lifecycle and activity access, matching the sibling fragments that are being cleaned up the same way. Profile pages should still build their navigation, pager and action bar exactly as before.

Right now ProfileFragment overrides methods named c and a, and c(Bundle) and a(View, Bundle) each call their super counterpart. By their bodies, c(Bundle) builds the nav fragment adapter, the navigation adapter and the action bar nav helper, which is onCreate work. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_profile_base and finds the list view and progress bar, which is onCreateView work. a(View, Bundle) wires the pager adapter after the view exists, which is onViewCreated work. setupNavigationListListeners and setupActionBarNavigation both get the action bar through n(). What these names stand for in BaseFragment is unclear from here. They read like the activity accessor and the lifecycle callbacks, but I should confirm that against BaseFragment and its parent class before I trust it.

The fix is to rename these to the documented API: onCreate, onCreateView, onViewCreated, and getActivity().getActionBar(). The sibling fragments, SchoolPagerCFragment, ProfileCFragment and RecentUpdatesCFragment, are moving the same way: n() becomes getActivity(), s() becomes getArguments(), b() becomes getString(), and g(true) becomes setHasOptionsMenu(true). Keeping the old names behind small wrapper methods would preserve the confusion, so I am not doing that. Keeping @Override on each renamed method matters. If BaseFragment or its parent does not declare onCreate, onCreateView or onViewCreated with these exact signatures, the build fails instead of the method silently never being called. Subclasses of ProfileFragment that override c or a, or call n(), will need the same renames, and I still need to search for them.

getActivity() can return null, but the two setup methods call it without a check, just as they did with n(). So the behaviour is the same only if they run while the fragment is attached. A test should confirm that creating a profile fragment still creates the adapters and helper, and that the view inflates with the list and progress bar. It should also check that the pager adapter is set once the view is created, and that the action bar reaches the nav helper.